In TunnelSender's send loop, the timestamp taken just before the probe is sent is named retryStart, but it measures how long that probe send takes. The misleading name makes the delay checks and the "delayed oop sender Send5" warning harder to follow. Rename the variable so it matches what it times, with no change in behaviour.

The local variable retryStart is set from PhoneEngine.nowMillis() just before the random startPos and stepSize values are picked. It is then used after sendTimed(lastPacket, 15, probe, probeLen) in three places. First it is checked against 400L, which together with !tunnel.skipWarn gates the warning. Next it is checked against 800L, which sets delayed = 1 when delayed is still 0. Last, it gives the elapsed time printed in the level-5 "delayed oop sender Send5" log. Nothing in this block retries anything. The value only times the probe send, so a reader seeing "retry" probably assumes a retry loop that isn't there.

I'll rename it to probeStart and update the declaration and all three uses together. The name is local to this block, so nothing else should need to change, though I'll check that no other variable named probeStart is in scope there. The thresholds, the skipWarn condition, the delayed flag, the update to host.lastWarnTime and the log text all stay as they are. No new test is needed. The existing behaviour around the 400 ms and 800 ms thresholds should stay the same, and a clean compile confirms the rename is complete.